The login presenter no longer compiles now that the user service, token service and network layer are Kotlin-declared with explicit getter and setter functions. Login has to build again and keep working as before: it stores the account, stores the boss token and remembers the last successfully used phone. The login-configs request must still be issued.

Right now `LoginPresenter` reads `getNet().loginConfigsRequest` and assigns `userService?.accountLogin`, `tokenService?.bossToken` and `userService?.lastLoginSuccessPhone` with property syntax. That synthetic-property style only works against Java getters and setters. `TokenService` now declares `getBossToken(): BossToken?` and `setBossToken(bossToken: BossToken?)` as plain Kotlin functions, so these accesses no longer resolve. The user service and the net object have probably been converted the same way.

I could declare real properties on the interfaces, but that would ripple through every caller. Other callers, such as `ApplyingPresenter`, `HandwrittenSignaturePresenter` and the web bases, are already moving to explicit `getAccountLogin()` and `setAccountLogin(...)` calls, so I'll call the functions directly here too. For the phone, the `isNullOrEmpty` guard stays, so a null or empty phone still leaves the saved value untouched. `setLastLoginSuccessPhone` probably takes a non-null String, and `response.phone` probably doesn't smart-cast, so I'll pass it with `!!`. The guard rules out null at that point. The order is unchanged: account, then token, then phone, then boss service and hide config. A test should check that a successful login stores the account and a token carrying `accessToken`, `expiredAt` and `config`. It should also check that the phone is saved only when it is non-empty.